The "changes" button in the main activity, like external links in the web view, opens a custom tab through cryptic, unreadable class and field references. Both paths should open the URL in a Custom Tab via the readable AndroidX browser API, so future maintainers can follow and safely modify the behaviour.

In MainButtonClickListener, case 1 builds a custom-tabs intent by calling a() on a new k.b_2 instance and getting back an androidx.appcompat.widget.b0_2. It then sets the URI from mainActivity.changesUrl on field j and starts the activity with j and k. It probably works, but nothing in those names shows that j is the launch Intent and k is the start-animation options bundle. Any future change here would mean guessing at opaque types. MainWebViewClient repeats the same pattern for external links, so I am updating both places together.

I am switching to androidx.browser.customtabs.CustomTabsIntent, building it with CustomTabsIntent.Builder().build(), setting data on intent, and starting with intent and startAnimationBundle. That is the same sequence as now, with readable names. I could call customTabsIntent.launchUrl instead, but keeping the explicit setData and startActivity calls preserves the current flow exactly. The androidx.browser dependency needs checking in the build config. A test should confirm case 1 launches an ACTION_VIEW intent whose data is changesUrl.